The layout call sites in this module call a `materializeModifier` extension on the composer, imported from `androidx.compose.ui`, but the Compose UI library we build against probably does not expose that entry point under that name. Every place that emits a layout node needs to compile again and keep materializing its modifier exactly as it does today.

Each emitting block reads the composite key hash and, except in `ModifierWrapperContent`, the current composition local map, then passes its modifier through the composer's `materializeModifier` extension before starting the node. In `ArrowRow` that composer is `start`; elsewhere it is `composer` or `restartComposer`. The materialized result then goes to the node setup, and in `ModifierWrapperContent` to `NodeUpdater.set`. The problem is probably that this extension no longer resolves against the library, so the imports and calls are the weak point. I am not changing what gets materialized or when.

The library entry point that does this work is `androidx.compose.ui.c.c`. Its name is unclear, but it takes the composer first and the modifier second. I will call it fully qualified and drop the import, instead of importing `c` by name, which would be unreadable and could clash with other short names. The receiver becomes the first argument, and the rest of each block stays as it is. Some files have more than one call, such as the two in `TopBarContent`, and every one needs the same edit. To test, build the module, then check that a `composed` or clickable modifier still takes effect on the emitted node.